The setup where bob shares his weekly report (周报.txt) with alice and alice then logs in lives only as a private helper inside the message tests. I now need the same state for a new test that opens "my favourites" and "file shares" from the side menu and acts on them through their bottom bars. Please make this setup available to every test class built on the common test base, with its behaviour unchanged. That way the scenario is defined once, and the message tests and the menu tests share the same starting data.

Today bobSharesWithAlice is a private static method in MessageJobsTest. It logs in as bob, finds "周报.txt" through find, and builds a FileSareReq with disk type "1" and a single recipient (rmUserId "alice", memberUin 10001). It sends the request through AsyncHttpUtil.simpleJsonRequest to the share:shareTo URL from ThinkDriveHttpApiUtil.getFullUrl, waiting via call with an ISimpleJsonRequestListener, and then logs in as alice. Everything it uses apart from the request classes and Arrays already comes from AppTestBase: login, find and call. So the method fits naturally in the base class as a protected static helper, next to the helpers it depends on.

I could copy it into PhotoSettingJobsTest, but two copies of the same share scenario would drift apart. A separate utility class would also work, but the base class already holds login, find and call, so a second home adds nothing. Moving it means AppTestBase needs imports for Arrays, FileSareReq, FileSareResp, AsyncHttpUtil, ISimpleJsonRequestListener and ThinkDriveHttpApiUtil. In MessageJobsTest I delete the method along with the imports only it used: FileSareReq, AsyncHttpUtil, ISimpleJsonRequestListener and ThinkDriveHttpApiUtil. FileSareResp there comes through the response wildcard, so that import stays. The body stays identical, including the Javadoc noting that alice also has a message about a file suspected of violating rules, so the message tests keep their preconditions.

Callers should know the helper leaves alice logged in and assumes bob's disk contains 周报.txt. The new menu test relies on that. It should check that the favourites and shares-to-me pages each list exactly the one expected row, that a long press shows that page's bottom bar, and that the back key first leaves edit mode and then opens the menu. The existing message tests should pass unchanged through the inherited helper.